The base fragment that the privilege and lock screens extend carries one-letter and two-letter aliases (F, A, AC, PM) for the shared facade, application controller, activation controller and PIN manager. They sit beside the descriptive field names that point at the same objects. Code reads inconsistently: the same screen may say AC in one place and privilegeActivationController in another, and a short name like AC says nothing to a new reader. The Airbnb reservation screen should use the descriptive names throughout, with no change in behaviour. The cryptic aliases it relies on are going away.

The Airbnb reservation fragment reaches shared state through inherited short aliases. In onCreateView it resets AC.invitationLanguage to AC.getDefaultLanguage(). Later it checks AC.languages and, if that is null or empty, fetches the list through F.gsonCallback on "/templates/languages". On success it caches response.list in AC.languages, and it calls reloadData either way. When it reloads data, it decides whether to show the language section and mail language header from AC.languages. It builds a Locale from AC.invitationLanguage to show the display name. It also fires a PUT to the privilege's invitation_time endpoint through F.gsonCallback. Every one of these aliases is a plain field in ActionbarFragment set to the same instance as the long-named field: F to sckFacade, AC to privilegeActivationController.

The problem is readability, not a bug. The aliases duplicate the real fields, and most subclasses mix both spellings. The aliases A, AC and PM can be dropped from ActionbarFragment once every reader is moved to sckFacade, applicationController, privilegeActivationController and pinManager. This fragment is one of those readers. F stays for now because InsertCouponFragment still reads it, and its comment should say so. I could keep the aliases and deprecate them, but that leaves two names for each object indefinitely. Since each alias is the same reference, a straight rename carries no risk of a behaviour change.

In this file every AC becomes privilegeActivationController, and every F becomes sckFacade, even though F still exists. Converting fully means the file will not need touching again when F goes. The comments that mention AC.languages and AC.invitationLanguage need rewording so they name the real field, and the longer name forces a re-wrap. The null-or-empty check, the success-only cache write, the unconditional reloadData and the visibility logic all keep their exact conditions. Other subclasses move the same way, such as InputPinOrPukFragment, InputOperativeCodeFragment and LockDetailFragment. Before removing the fields, I still need a project-wide search for any remaining reads of A, AC or PM, because anything left would stop compiling.

The compiler is the main check: once the aliases are removed, any leftover use fails the build. A behavioural test should confirm three things. The invitation language resets to the default on each view creation. The languages list is requested only when the cache is null or empty. And the language views are hidden exactly when the cached list is empty, while the language name is still set.